Photos uploaded from the detail screen come out wrong. Tall portrait images, such as ones picked from the album, are scaled as if the height limit were a width limit, so they end up stretched or far too large. Also, if the camera screen causes the detail screen to be recreated, the shot is lost. The image should keep its aspect ratio within the height limit, and camera uploads should survive recreation.

In the portrait-or-square branch of BitmapUtils' scaling code, maxImageHeight is currently assigned to scaleWidth. The height is then computed as maxImageHeight * imageHeight / imageWidth. For a tall image this makes the height larger than the limit rather than capping it. The landscape branch clearly treats maxImageWidth as the target width. The symmetric fix is to treat maxImageHeight as the target height and derive scaleWidth as maxImageHeight * imageWidth / imageHeight, truncated the same way. I'm fixing the assignment instead of swapping which limit applies to which branch, because the branch condition itself is fine. Square images land in this branch too, and the formula gives equal sides there. I still need to check the scale ratio computed just below, so that it uses these values consistently.

In the save routine, an exception thrown by compress or flush currently leaves fos open. Wrapping the buffered writes in try/finally closes fos on every path, while the outer catch keeps the existing reporting.

DetailActivity also needs to save cameraImagePath across recreation and close unmanaged cursors. A test should upload a 300x1000 album image and check the resulting dimensions. It should also recreate the activity before the camera result is delivered.